The head-mask overlay misbehaves in two ways. The face rectangle from camera face detection lands in the wrong place or has the wrong size, because its horizontal and vertical scaling do not match the view. On newer Android versions the circular transparent hole over the preview either fails to draw or crashes. I want the face position mapped correctly and the masked circle to work on all supported versions.

When a face is detected, the code converts its bounds from sensor pixels to canvas space. It divides left and right by swscale and top and bottom by shscale. The camera sensor's frame is probably rotated 90 degrees relative to the portrait view, so the sensor's horizontal axis lines up with the view's vertical axis. That would make these divisors the wrong way round and distort the face box. I'll swap them so left and right use shscale and top and bottom use swscale. I should confirm how swscale and shscale are computed before I rely on this. The _lensfacing branches that follow mirror or flip these values, and I'm leaving them alone. A test should use a known face rectangle on a portrait device and check that the mapped box lines up with the face on both front and back lenses.

For the mask, onDraw builds a circle with _path and clips it with Region.Op.XOR, so everything except the circle gets painted. Newer Android releases no longer support clip ops other than intersect and difference and throw when they are used. clipOutPath exists from API 26 (O) and does exactly "everything outside the path", so I'll use it from O onward and keep the XOR call below that, which needs an android.os.Build import. The comment also needs to stop describing XOR. A test should check on devices below and above O that the background covers the screen except for a transparent circle at getWidth()/2, _top + _radius.